After a medication alarm is stopped, asking for the pending alarm brings it back, because the activity's stored intent still carries the open-ring request. A stopped alarm should stay stopped, so the app does not ring or show an alarm the user already dismissed.

Today captureOpenRingIntent checks for open_medication_ring on the intent. When alarm_id is non-negative, it calls AlarmState.INSTANCE.setPendingAlarm and leaves the intent as it is. onNewIntent calls setIntent before capturing, so the activity's stored intent is the ring intent. My read is that getPendingAlarm re-captures from the stored intent, probably through captureOpenRingIntent(getIntent()). After "stop" clears AlarmState, the next getPendingAlarm sees the flag again and restores the alarm. The onNewIntent comment even says a later getPendingAlarm "re-captures" this intent.

The smallest fix is to consume the flag: remove open_medication_ring from the intent once it is captured. The stored intent can stay, and getPendingAlarm keeps reading it. Nulling or replacing the whole intent would lose other extras that callers may need. An intent with a negative id keeps its flag, as before, since nothing is captured from it. I'll update both comments to match. The test should deliver a ring intent through newIntent and check the onAlarmPending message. It should then send stop and assert that getPendingAlarm returns null.